The downloaded ad config is fragile. Each response body is saved to the local "config" cache before it is decoded and parsed, so an error page or a broken body replaces the last good config. Several parsing mistakes also cause problems. A bad banner block resets the interstitial delay instead of the banner settings. A creative with a count of 0 stores a negative value. A fullscreen or promo chance entry that is missing or not a number can abort the loop or reuse the previous entry's values. The cache should only be replaced by a config that parses, and one bad entry should not spoil the rest.

When a download completes, the code writes the raw encoded string to Gdx.files.c("config") first, then decodes it and calls parseConfig. Whatever the server returns ends up cached, even an error page that cannot be parsed. I want the write to happen only after parsing succeeds, so parseConfig has to tell the caller whether it worked. I still call listener.reloadAds() in both cases. Whether a failed parse leaves the in-memory maps partly overwritten needs a separate look. The other option is to keep writing early and restore from a backup on failure, but that is more moving parts than simply putting the write behind the parse result.

Inside the parser, the catch around the banner fields sets interstitialDelay = 30000. That is the wrong field. A broken banner block should reset bannerSettings to a fresh BannerSettings and leave the interstitial delay to its own try block. For creatives, count-1 is stored directly, so a count of 0 stores -1. I clamp it with Math.max at 0 so the "no shows left" state stays at zero. The fullscreen and promo chance loops call put after their try/catch. If getString throws, id and s keep the previous iteration's values, or their initial ones, and the entry is stored anyway. A chance value that is not numeric makes Integer.parseInt throw out of the loop. Moving the put inside the try and also catching NumberFormatException skips only the bad entry.

Tests should check several things. An unparseable body must leave the cached config file unchanged, and a valid one must replace it. A count of 0 stores 0. A malformed banner block gives default banner settings and does not change interstitialDelay. A chance list with one missing or non-numeric entry keeps all the valid entries and adds nothing for the bad one.